The sidebar item view's binding still types its download progress indicator as the play-style RingProgressBar. The layout behind it is moving to the ring-with-arrow progress bar from the music-set UI. Until the binding agrees, the progress view under item_sidebar_item_download_pb is typed as the wrong class, and callers cannot reach the new widget's behaviour. The binding's type for that view needs to match what the layout now declares.

Right now ItemSidebarItemViewBinding imports RingProgressBar from model.play.ui.play_style.view. It uses that type for the public downloadProgress field, for the constructor parameter, and for the local variable that the bind step fills through ViewBindings.findChildViewById under R.id.item_sidebar_item_download_pb. The sidebar item layout is being switched to RingArrowProgressBar from model.play.ui.music_set.view, so every one of those places has to follow. The other bindings in this batch get the same kind of one-for-one swap, for example LeftMenuItemViews becoming BLeftMenuItemViews and SingleLyricView becoming AlbumLyricView.

I swap the import and all three uses together rather than casting down or keeping the old type on the field. Anything narrower leaves callers on downloadProgress stuck with the old API. Here the lookup has no explicit cast; the cover binding does have one, and its comment says it throws ClassCastException on a mismatch. So the field type and the XML tag have to agree, and I still need to check that the layout tag really names RingArrowProgressBar. The null check and the missingId break stay as they are. I also need to look at code that reads downloadProgress, since methods that exist only on RingProgressBar may be called there, and those callers probably need adjusting. A useful test inflates item_sidebar_item_view, binds it, and asserts that downloadProgress is non-null and an instance of RingArrowProgressBar.